The integrated evaluator does not fail cleanly. When the command line cannot be parsed, it prints the usage text and then carries on with every option at its default, instead of stopping with an error status. In two places the per-combination results file is only closed when a certain condition holds. The average failure time and average overall time also count errored runs in their denominators, which skews the reported figures. Runs should stop on bad input, always close their results files, and report honest averages.

Right now `parseCommandLine` catches the parse exception, prints the reason and the help text, and then simply returns. The caller goes ahead with every field at its default, so a typo produces a run that is meaningless or fails in a confusing way. The documented exits for the other bad cases all use status 0. I will make the parse-error path call `System.exit(1)` so scripts can see the failure, and update the doc comment to match. The sibling evaluators get the same treatment.

In the two results-writing blocks, `writeResultsFile` is flushed and closed only inside an inner `if`. When that branch does not run, the writer stays open and buffered output may never reach disk. I could restructure the branches, but the smaller step is an unconditional `close()` once the block ends. When the inner branch has already run, this is a second close. That is probably harmless if this is a standard `Writer`, since closing an already-closed stream has no effect, but I still need to check the writer's type. A `try/finally` would be more thorough, but it would mean reshaping a long method.

For the summary, `failureTimeAvg` and `allTimeAvg` divide by counts that include `numErrors`. Errored runs probably add nothing to `failRuntimes` or `allRuntimes`, so including them shrinks the averages. I will drop `numErrors` from both denominators, in line with how the other evaluator already computes the failure average. If every run was an error, the denominators become zero. The average is then NaN and, as the existing comment says, prints as 0 min, 0 sec. A test should pin down that a bad argument exits with status 1, that the results file is complete on disk, and that the averages ignore errored runs.